Reading a connection property means casting its value every time, for example `(String)` or `(Boolean)` before `getPropertyValue(...)` or `getDefaultValue()`. The muxer connection type does this on almost every line of `performApply` and `reverseApply`, and the Abatron, debug agent and JTAG connection types do the same. The casts clutter the code, and a wrong one only fails at runtime with a ClassCastException. Each property should carry its value type, so callers get a correctly typed value without casting, a mismatch is caught at compile time, and launch configurations are written and read back exactly as before.

Today `performApply` in this muxer connection type reads every host property through `RsePropertyDefinition.getPropertyValue` and casts the result. It casts to `Boolean` and calls `booleanValue()` for the launch-muxer and executable-enabled flags. It casts to `String` for the hostname, executable, serial settings, per-core channel and port, and system type id. `reverseApply` and the base-port handling do the same with `getDefaultValue()`. The casts carry no logic. They exist only because the lookup hands back an untyped value, and each one is an unchecked claim about what the property holds.

The cause is in how property definitions describe their values, not in this class. Once a definition such as `MUXER_PORT` or `LAUNCH_HOST_MUXER_ENABLED` is typed by its value, `getPropertyValue` and `getDefaultValue` can return that type directly. Every cast at the call sites then becomes redundant. I could add typed helper methods per value kind, such as a string getter and a boolean getter. But that doubles the API, and it still lets a caller ask for the wrong kind. Putting the type on the definition itself means the constant a caller already passes decides the return type. So I remove the casts here and in the other connection types that read properties the same way, including the Abatron, debug agent and JTAG tap classes.

Overload resolution on `lc.setAttribute` needs care. It has separate `String`, `boolean`, `int` and list overloads. Right now the explicit cast picks the overload. Without it, the declared type of each definition picks it. So each definition this class uses must be declared with the type the cast used to assert. The two enabled flags must be `Boolean`, so that `.booleanValue()` still compiles and the boolean overload is still chosen. The hostname, serial, channel, port and system-id properties must be `String`. If any were left untyped, the call would either fail to compile or bind to a different overload. Compile errors are the better outcome, and I will go through the definitions to confirm each one.

Runtime behaviour should stay identical. Calling `booleanValue()` or `trim()` on a null property value throws a NullPointerException whether or not a cast comes first, so null handling does not change. `Integer.parseInt(basePort)` still throws on a non-numeric stored port. When the system has no cores, the fallback to `MUXER_PORT.getDefaultValue()` still applies. The "host:port" join in `performApply` and the split at the first colon in `reverseApply` stay the same. A value without a colon still falls back to the default of `LAUNCH_HOST_MUXER_PORT`. The `channels` and `ports` lists still receive strings per debugged core, now without casts.

Beyond this file, the property definition class and the places that declare these constants need to take a value type. Those are probably in shared connection-type code. Every other caller that cast a lookup result should lose its cast as well. That includes the Abatron serial reverse path, which casts entries of the `ConnectionTypeDebugAgent` serial type lists. Those lists need a `String` element type for that to compile. I still need to look at callers outside the connection types I know about before relying on the build alone.

Tests should pin down that nothing observable moved. Running `performApply` on a TCP/IP host should give the same "host:port" Ip attribute. A serial host should give the same serial attributes. The launch-muxer flags should still be stored as booleans, and `BasePort` should hold the first core's port as an int. `reverseApply` on that output should restore hostname, port and base port, including the case with no colon where the port default is used. A compile-level check matters too: asking for a boolean property as a string should no longer build.